When a request from the home fragment fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. A failed load should dismiss the dialog and show a short "加载失败" message. An empty result should similarly tell the user "暂无内容".

Today `onFailure` in `Main1Activity` is empty. Whatever request dialog was shown before the call is probably never dismissed, and the user sees no hint that loading failed. The fragment already routes results through `handler`, where `what` 1 and 4 call `initJson`. So I will report failures the same way instead of touching UI directly from the callback, which may not run on the main thread. `onFailure` will call `DialogFactory.hideRequestDialog()` and then post message 2. The handler will show a short Toast with "加载失败".

I am also adding case 3 with "暂无内容" for an empty response. Whether anything sends message 3 yet still needs a look, probably in `OnSuccess` or `initJson`. `getActivity()` can be null if the fragment is detached before the message arrives, so that is worth checking. A test should confirm that a failure hides the dialog and shows the toast.